The star count label in the recruiter star screen gets singular and plural wrong. A balance of 0 reads "0 star" and a balance of 1 reads "1 stars". Only a count of exactly one should use the singular "star" wording, and every other count, including zero, should use "stars".

In updateData I read the "star_puchase" integer from AppSharedPreference and build the tvStarCount text as the number, a space, and either R.string.star or R.string.stars. The branch picks the singular string when the count equals 0, and the comment above it describes the same rule. That is an off-by-one in the pluralisation: the singular should be chosen when the count equals 1. I only change the compared value and fix the comment so it matches.

Using Android quantity strings (getQuantityString) would be more general and handle other languages' plural rules. That needs new plural resources, though, and the two existing strings are probably used elsewhere, so I leave the branching as it is. A test should check the label text for counts 0, 1 and 2. It should show "0 " and "2 " with the stars string, and "1 " with the star string.